When the organ life list endpoint returns a success status but the reply has no data object, or the data object has no page, the screen breaks instead of showing an empty list. A reply whose page lacks its entries should also end in an empty list. Such replies should just leave the list empty and finish loading, with no crash.

Right now the parser in OrganLifeActivity treats any non-zero status as success. It then calls optJSONObject("data") and at once reads title and url from the result without checking it, so a reply with no data object throws on a null object. The same thing happens one level down with optJSONObject("page") before setPageCount. Even with a page present, a missing "data" string probably makes Gson return null, and list.addAll(null) would throw as well. I will guard each step on null: read title and url only when data exists, read pageCount and entries only when page exists, and add the parsed entries only when Gson returns a list. That keeps the existing flow and the else branch for status 0 as they are. Wrapping everything in a broad catch instead would hide real parse errors, and it would leave topTitle half set.

The test runs three replies through the local server: status only, data with a title but no page, and a page with pageCount but no entries. For each one it waits until the buffer view is GONE, which shows loading finished normally, and then asserts that mOrganLifes is empty.